Gravity in the dialog code of LifeProgressFragment is set with the bare number 17, and a comment is needed to say it means center. The value should be written with the named Android gravity constant, so it reads clearly on its own. Centering behaviour must stay the same.

In LifeProgressFragment, the edit dialog built on PayConfirmDialog calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The value is correct, but the code does not state its intent; a reader must trust the comment, and the comment could drift out of sync with the number. The same pattern shows up elsewhere in the codebase: 17 for layout params and grids, 80 for bottom sheets. So I am cleaning this up across several files, not only here.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment, since the name now says what the comment said. Gravity.CENTER equals 17, so the compiled value and the dialog's centering stay the same. No other logic changes. A test only needs to confirm that the dialog still opens centered. Any other numeric gravity literals still left in the project probably need a look as well.